AiCameraActivity reaches its routing annotations, its status-bar helper and the image selector through short names that say nothing, such as a_2, c_2, e_2 and b0.a_2 with calls like c, f, h and i. Nobody can tell what the screen registers or does without digging elsewhere. It should use the same descriptive router, status-bar and image-selector APIs that other screens are moving to, with behaviour unchanged.

Today the activity is annotated with @a_2("ai") and @c_2("camera"). In initView it calls e_2.b(this, false) before StatusBarUtil.setStatusBarView, and openAlbum chains b0.a_2.a().c(false).f(1).h(0).i(activity, 100002). The other screens I'm updating now use router.ModuleName, router.Route and me.nereo.multi_image_selector.MultiImageSelector. Judging by their calls, c maps to showCamera, h to selectMode and i to start. So I'll annotate with @ModuleName("ai") and @Route("camera"), and rewrite the album call as MultiImageSelector.create().showCamera(false).count(1).selectMode(0).start(context as Activity, 100002). I read f(1) as count, since it mirrors the count(count) call in WebActivity. For the status bar I'll use StatusBarHelper.setLightMode(this, false), which I take to be what e_2.b means.

Every argument stays the same: false for the camera, 1 image, mode 0 and request code 100002. The screen should behave exactly as before. I'm replacing the odd names with the shared APIs, not adding wrappers inside this class, so every screen calls the same thing. I still need to check that the route registry resolves "ai"/"camera" under the new annotations. A test should open the album and confirm that one image comes back on 100002 with no camera tile. It should also confirm the activity still resolves by its route, and that the status bar keeps its previous appearance.